The MIDlet singleton is being renamed from `GameMidlet.midlet` to `GameMidlet.instance` across the project. The brightness settings screen still looks up its display through the old field, so it will stop compiling and can no longer show its form, alert, or return to the main screen.

BrightnessSettings gets its `Display` from `Display.getDisplay(GameMidlet.midlet)` in three places. In `commandAction` it uses it to return to `GameCore.mainScreen` on any command. In `execute` it uses it to show its form. In `itemStateChanged` it uses it to show the error alert when `com.nokia.mid.ui.DeviceControl` cannot be loaded. The singleton is now called `GameMidlet.instance`, and other screens such as RotateMenu, AccountManager and the new chat text box already use that name. The test helper `Phone.screen()` also reads the current displayable through it. So this class just has to follow. None of the logic changes: the Nokia class check, the alert text, the timeout of -2 and the return to `mainScreen` all stay as they are.

I could keep a deprecated `midlet` alias on GameMidlet instead. But a second static field risks falling out of sync and leaves two names for one object, so I'll update every call site.

A test should boot the phone, run `execute`, and assert that the current screen is the brightness form. It should then fire the back command and check that `GameCore.mainScreen` is current again.